The progress-dialog cancel listener only accepts a PrivateChatActivity, so WeiboBindActivity and CircleInfoActivity cannot reuse it for their own progress dialogs. Those screens need the same harmless cancel behaviour, with one shared listener instead of per-activity copies.

Right now ProgressCancelListener holds a PrivateChatActivity field and takes one in its constructor. Its javadoc says cancelling starts no further work here, so the listener probably depends on nothing specific to the chat activity. That type is tighter than it needs to be, and it is what blocks WeiboBindActivity and CircleInfoActivity from using it. I will widen the field and the constructor parameter to android.app.Activity, add the import, and update the javadoc to list the three activities. I prefer this to making a subclass or a separate listener for each screen, because the behaviour is identical.

Before widening, I still need to check onCancel. If it calls anything that exists only on PrivateChatActivity, it needs a cast or a rework. The two other activities then have to be wired to pass themselves in. A test should check that cancelling the dialog on each of those screens just dismisses it and triggers nothing else.